The after-sales agent red-dot request no longer matches the current request and response API. It reaches into PostRequest, its converter and the response through accessors that have changed, and it uses unclear method names for reading the body as text or bytes and for the success check. It should build against the current API, read clearly, and keep fetching and decoding the red-dot result as before.

Today the function adds the session token with addParam and the UserInfoStore.token property. It reads service, baseUrl, params, headers and converter as properties, gets the body through converter.getBody, and falls back to converter.convert. The type-dispatch branches call OooOOo0, OooO0O0 and OooO00o, whose meaning is unclear from the names alone. The same request helpers are being reworked across other repositories, such as the service-quote contract loader and the cost-type list. So this file has to follow: addParam2 with UserInfoStore.getToken(), getService(), getBaseUrl(), getConverter(), encode for the body and parse for the fallback. The unclear calls become string(), bytes() and isSuccessful, so the String and byte-array branches say what they do.

I want to keep the when-branches and their order exactly as they are. That includes the byte-array branch only firing when the response is successful, and otherwise falling through to the converter, because AfterSalesAgentRedDotTypeToken drives that choice. One thing still needs a look. Here params comes from params2 and headers from getParams(), and they go to execute in that order. SelectCostTypeRepository passes getParams() first and params2 second. I should check execute's signature so the token does not end up in the wrong slot. A test should confirm that the token parameter reaches the request and that an ApiResponse<AfterSalesAgentRedDot?> is parsed from a typical JSON body.